In ListenActivity, the local AudioManager used to save and restore the music volume around listening is named audioManager2. The "2" suggests there is another audio manager, but there isn't one, which confuses anyone reading the start and stop handlers. Please give it a plain, descriptive name. Behaviour should stay exactly the same.

In the click handling, starting listening declares a local AudioManager called audioManager2 from getBaseContext().getSystemService(Context.AUDIO_SERVICE) and reads STREAM_MUSIC into originalVolume. The stop branch reassigns the same variable and calls setStreamVolume with originalVolume before clearNotification and stopService. The stop branch assigns without declaring, so both branches share one local declared in the start case, probably in a switch. The numeric suffix implies a sibling that doesn't exist. I'll rename it audioManager in the declaration, the getStreamVolume call, the reassignment and the setStreamVolume call, and nowhere else.

Before settling on audioManager, I need to check that nothing else in this method's scope is already called that, including a field or local the start case could shadow or clash with. I'll also search the rest of the file for leftover uses of audioManager2. I'm keeping the per-branch fetch of the system service rather than caching it, because changing that isn't the point. No test needs to change: pressing start then stop should still bring STREAM_MUSIC back to the level it had when listening began.